Installing a downloaded APK fails on Android 7 and later. The installer is handed a plain file URI, and the system rejects file URIs that leave the app. Users should be able to install downloaded packages on new devices. Older devices must keep working as they do now.

In UserCenterTabPager$9, once the download is done, the code builds a VIEW intent. It sets the data to Uri.fromFile(localFile) with the package-archive MIME type, adds flag 268435456 (NEW_TASK), and starts the activity from Eyes3DApplication's app context. From Android N, sharing a file URI across apps throws, so the install never starts. I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider", using this.pager.context. I keep Uri.fromFile below N, so older devices stay exactly as they are. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

The same pattern repeats in the other install paths: the update service, the detail activity, the game adapter, the download helper, settings, and the tab pager itself. They should all use the same authority string. That string has to match a provider declared in the manifest, and the provider paths must cover the external download directory. I still need to check both. A test on an N+ device should confirm that the installer opens and reads the APK, and one below N that the file URI still works.